Each file picker remembers its own last location: browse panels, the application deployer and the assembler's saved "current file" don't share it. Picking a file in one place does not help the next picker, and only part of this is restored after a restart. All pickers should open where the user last worked, across sessions.

Today this panel's chooser opens in the parent of `ComponentUtils.lastSelectedFile` and stores the new pick there after the null check. The comment calls that field shared, but it is shared only among panels of this kind. `ApplicationDeployer` keeps its own `lastFile`. `Assembler` loads and saves `currentFile` from its config. So three static fields track the same idea, and only `currentFile` survives a restart. I want a single static location in `ComponentUtils`, and every chooser should read and write it. That way `Assembler`'s config save and load covers all pickers. Keeping three fields and copying between them would only spread the sync logic around.

The field I'm folding into is named `logDirectory`. That name is unclear, since it holds a picked file and callers take `getParentFile()`. The behaviour stays as before: a cancelled pick returns before the assignment, and a picked directory still opens one level up. Other references to the old fields probably still need a look. A test should pick a file here and check that the deployer's chooser opens in that file's parent. It should also check that the location persists through the assembler config.